The job tests repeat the same helpers in several places. Logging in, reading the stored user, calling the server with the stored session, tapping a view, reading text and reading a list's footer are each written out again, with small differences, in the home tests, the account tests, the project/order base class and the store base class. The home tests even borrow static helpers from the account test class. This makes the tests harder to read and to change, and lets the copies drift apart. All job tests should use one shared set of these helpers so each behaviour is defined in one place.

Right now HomeJobsTest pulls call, click, logInAs and storedUser in as static imports from AccountJobsTest. It also keeps its own private footer helper, which walks the SmartRefreshLayout children looking for a ClassicsFooter, and its own private text(Activity, int). To reach the server it calls call(server.baseUrl() + path, storedUser().getUuid(), body), so every call site builds the URL and passes the session itself. ProjectOrderCase and StoreJobsCase each hold their own click, toast and text, and each has its own api that opens a connection and sets the uuid header from Realm. So the same code exists in at least three versions.

The cause is simple. ServerTestCase offered logIn() but none of these other helpers, so each group of tests grew its own helpers, and HomeJobsTest ended up depending on a sibling test class. That coupling is fragile: if the account tests change a helper, the home tests can break.

The fix is to move the shared helpers into ServerTestCase, which every job test already extends. logIn becomes static and delegates to a new logInAs(userName, password), which uses type and click. storedUser reads the first UserInfoBean from Realm. api(pathAndQuery, body) sets the uuid header from the stored user, writes the body only when it is not null, and picks application/json when the body starts with "{" and form encoding otherwise. It returns the "data" member of the reply. I could instead leave these helpers in AccountJobsTest and keep importing them, but a test class should not act as a library, and the base class already owns the server and the login flow. Moving them there also lets the near-identical versions in ProjectOrderCase and StoreJobsCase go away.

In HomeJobsTest, each call(...) becomes api("path", "{}") or api("order/fcOrder", json). api declares IOException, so the three tests that use it now throw Exception. The value api returns is ignored here, which is fine because these calls are only for their side effect on the server. The private footer and text helpers go, and so do the now-unused imports of Activity and ClassicsFooter. The tests still call text and footer, so the base class has to provide compatible versions. The text(Activity, int) I move up probably reads through the decor view, as ProjectOrderCase's did, and that should give the same result for these lookups. The local tile helper stays, because only the home tests use it.

There are edge cases in api. A GET with no body must still work, since ProjectOrderCase's old api took no body, so the null check matters. storedUser closes the Realm after reading an object. The old inline uuid read in ProjectOrderCase called getUuid before close, but reading getUuid from a managed object after close needs checking. The old StoreJobsCase @After that idles the main looper after the last click must still run somewhere. I need to confirm whether it moves into ServerTestCase, because ButterKnife ignores a click until the looper has run. Beyond that, AccountJobsTest and the other job tests need their own copies removed and their static imports redirected.

The tests themselves pin down the result. After the refactor, HomeJobsTest should behave exactly as before: the unread dot disappears after the full-read call, the 21 customers posted through fcOrder produce the "22\n今日报备" counter, and logout on the server leads to LoginActivity with storedUser() null. If these tests and the other job suites still pass unchanged, the shared helpers match the old ones.